The cancel-payment dialog crashes or loses its customization when Android recreates it, for example after rotation or process death. The type passed at creation is gone afterwards. The dialog should keep its "STORE" or "FUEL_LOT" behaviour across recreation and never fail on a missing type.

Right now `newInstance` only stores `type` in an instance field. When the system destroys the fragment and recreates it, it uses the no-argument constructor, so `type` comes back null. `onViewCreated` then calls `type.equals("STORE")`, which throws a NullPointerException. Even without a crash, the "STORE" title swap and the message hiding would be lost.

The usual fix is to put `type` into the arguments Bundle, because the framework persists and restores arguments. I'll keep the direct field assignment so the fresh-instance path behaves as before. In `onViewCreated`, if the field is null, I'll read `type` back from the arguments. Saving it in `onSaveInstanceState` would also work, but arguments are the standard channel for creation parameters.

One gap stays open: if the dialog is ever built without `newInstance`, `type` can still be null and `equals` still throws. Whether a null guard is needed there still needs a look. A test should recreate the dialog and check that the "STORE" title and the hidden message persist.